In the course calendar, when I tap one day and then another before the first day's course details load, the late results get saved under and shown for the wrong day. Reselecting a day should reuse that day's own cached courses. The screen should show only the selected day's courses.

Today the contract's queryCourseDetail takes only the two id lists, and onCourseDetailQuerySuccess hands back only the two course lists. The fragment writes the results, with hasQuery set to true, into whatever currentQueryDay is when the response arrives. If the user has moved on to another day in the meantime, that day gets the earlier day's courses cached and displayed. Because hasQuery is now true, reselecting it never asks the server again. The response has no idea which day it belongs to.

I'll carry the requesting MyCourseCalendar through the contract: the presenter takes it in queryCourseDetail and passes it back unchanged in onCourseDetailQuerySuccess. This is simpler and more reliable than the other approach, which is guessing from ids or from currentQueryDay. The fragment then caches onto that day and updates the UI only if it is still currentQueryDay, compared by reference. The presenter and the fragment's call site both have to change with the contract. A test should select day A, switch to B, then deliver A's results. It should check that A is cached, B is untouched, and B's view is not overwritten.